The fragment base class has a public flag named `visible`, but it does not track visibility. It is a one-shot trigger telling the clock ticker to refresh the date and statistics on its next tick. The misleading name invites misuse and should be replaced with one that says what the flag does.

In the base fragment, `visible` is set true in onResume alongside `needsTimeUpdate` and cleared in onPause. The ticker sets it again when the hour drops below the previous tick's hour, meaning the day has rolled over. When it is set, the ticker calls refreshDate and updateStatistics, then clears it after the tick. So it means "the date needs refreshing", not "the fragment is shown". I'm renaming it `needsDateUpdate` to pair with `needsTimeUpdate`. I prefer that to adding a separate real visibility flag, since nothing reads it as visibility.

It is a public field, so every writer and reader has to change together. That covers the ticker's rollover check, the conditional refresh, the post-tick reset, and its doc comment. Other fragments may touch it too and still need a look. Behaviour should stay the same. A test should confirm that resuming triggers exactly one date refresh, and that crossing midnight triggers another.